The SurahFragment field that records "a phone call paused playback" is named `loaded`, and the flag for "seek to the chosen verse when playback starts" is named `pendingResume`. Both names mislead readers about what they track. They should be renamed so each says what it means, with call handling and verse seeking behaving exactly as before.

The phone-state listener sets `f.loaded = true` when a ringing or off-hook call arrives while `mediaPlayer.isPlaying()`, and then pauses. On CALL_STATE_IDLE it resumes only if `loaded` is set and the player is non-null, clearing the flag first. A comment has to explain that `loaded` really means "a call paused this", which shows the name is wrong. In the fragment, `pendingResume` is set when a verse is chosen while not playing. When play starts from state 0 it triggers `seekTo(verseTimes[verseIndex])`, so it is a pending seek, not a resume. I want names that carry the meaning so the comment can shrink.

This is a pure rename: `pausedByCall` and `pendingSeek`. I keep every condition and ordering the same, including the idle branch's removeCallbacks and zero-delay repost. `pausedByCall` stays package-private because the listener reads it through `f`. I should search the project for any other uses of `loaded` or `pendingResume`. Tests should still show that idle resumes only after a call paused active playback, and that a verse selected while stopped is seeked to on the next play.